Several screens that list order and return records read goods out of each record's items list only by casting every element to Goods by hand. These unchecked casts clutter the adapters and the audit-result screen, and nothing catches a wrong element type until runtime. The items list should be typed so callers read goods without casting. The small leftovers nearby should be tidied too, with on-screen behaviour unchanged.

Today the back-goods records adapter sets the description from `((Goods) info.getItems().get(0)).getGd_name()`, and the wait-pay adapter, the wait-goods adapter and `ShenHeResultActivity` use the same cast. That points to the record beans exposing items as a raw or untyped list. The real fix is for `BackGoodsRecords` and `WaitPay` to declare their items as a list of `Goods`, which I still need to check and adjust. Once that holds, every cast can go and the compiler checks the element type. I prefer this to keeping the casts or wrapping them in a helper, because the type belongs on the bean, and Gson can probably fill a typed list from the generic field. The adapter also keeps a `time` field that only carries the create time from `getCreate_time()` into `TimeUtils.long2string` within one call. Holding that as instance state in a reused adapter is pointless, so I'll pass the value straight through and drop the `Goods` import that is no longer used.

Behaviour must stay as it is. An empty items list still blanks the description, and the first item's `getGd_name()` is shown otherwise. The time still formats as "yyyy-MM-dd HH:mm". `ShenHeResultActivity` still assumes at least one item. In the other adapters I'll also swap `view.VISIBLE` and `view.GONE` for `View.VISIBLE` and `View.GONE` and give the order id a clearer name. A test should check that the description and date are unchanged for an empty list, a one-item list and a multi-item list.